The image grid adapter is hard to read because of its naming. The constructor parameters `c` and `itemsL`, the `refresh` parameter `items1`, and the misspelled local `parmas` in the bind method all hide what the values are. A few spots also put a value into a temporary variable only to return it on the next line. The glow variant of the adapter has the same trouble with names like `localObject1`, `localIntent` and `paramAnonymousView`. I want descriptive names and tidier code in both adapters, with no change to behaviour, so later fixes are easier to review.

This is a readability pass over the adapter. Nothing should behave differently. The constructor takes `Context c` and `ArrayList<String> itemsL` and assigns them to `mContext` and `items`. `refresh` takes `items1`, stores it by reference and calls `notifyDataSetChanged`. `onBindViewHolder` builds a `LinearLayout.LayoutParams` named `parmas`, sets width to `(screenWidth/2)-30`, height to `(screenHeight/3)+100`, centre gravity and margins of 15/10/0/10, then applies it to `holder.container`. The bitmap helper and `onCreateViewHolder` each assign a result to a local and return it on the next line.

For the constructor I want the parameter called `items`, to match the field. That means the field assignment has to become `this.items = items`. Without the qualifier the field would silently stay null, because the parameter would be assigned to itself. That is the one rename here that can actually break something, so I will check it carefully. `refresh` cannot reuse `items` the same way without the same shadowing, and there a plain `items = newItems` is simpler. I will rename `parmas` to `params` everywhere it is used in the bind method. I will inline the two return-via-local spots. `BitmapFactory.decodeFile` still returns null for a missing or undecodable file, and that null still flows on exactly as before. I am not adding a null check, because that would be a behaviour change and does not belong in a naming cleanup.

The glow adapter gets the matching treatment so the two stay consistent. `localObject1` becomes `params`, and I will fold its separate declaration and assignment into one line. `localIntent` becomes `intent`, and the click listener's `paramAnonymousView` becomes `view`, including where it is passed to `animateClicked`. The cell sizes, margins, the one-second click debounce and the parsing logic stay exactly as they are.

Since the behaviour is meant to be identical, a test should pin down what could slip. After construction the adapter's item count should equal the size of the list passed in, which catches a missing `this.` qualifier. After `refresh` with a new list, the adapter should bind that list's entries. A bound cell should still get width `screenWidth/2-30`, height `screenHeight/3+100` and the same margins. On a 1080x1920 screen that is 510 by 740 px.